Screens built on the atomic UI library need a set of common view helpers reachable from AtomicViewUtils under the names they call. These include resolveColor and getColor for ColorData and ColorToken, resolveColorToken, getDimension, resolveDimension, findActivity, setRoundedBackground with either argument order, and loadImage. Today those entry points do not exist, so such callers cannot build or must repeat the logic themselves. The helpers should be usable from Kotlin and Java alike, with optional arguments defaulted. Token colours and a dark-mode check are wanted in shared places as well.

AtomicViewUtils already has the real work in getColorFromData, getDimenPx and setImageData, and it loads images through Glide with a placeholder. What is missing is the vocabulary callers use. I mean the resolve/get pairs for colours and dimensions, a way to get from a Context to its Activity, a rounded-background setter and a loadImage name. Several of these are thin aliases that forward to the existing helpers, so behaviour stays in one place. They carry @JvmStatic, and @JvmOverloads where there are defaults, so Java callers see plain static methods. For ColorToken, I have getColor and resolveColorToken read the token's color value directly. ColorTokenUtils, in the same package, instead goes through AtomicViewUtils.getColorFromToken. I still need to check that ColorToken is imported here and that the two paths give the same colour. DeviceUtils.isDarkMode compares the night bits of uiMode and returns false for a null context.

findActivity walks the ContextWrapper chain through baseContext and returns the first Activity it finds. It returns null for a null context or for a chain that ends without one, such as an application context. For setRoundedBackground I build a GradientDrawable with a corner radius and fill colour. I apply a stroke only when strokeColor is non-null and strokeWidth is above zero. A null view does nothing. The radius is taken as a Number so that Int and Float callers both work. The second overload exists only to accept view-first argument order, and it forwards to the first.

Tests should check several things. findActivity should return the activity through nested wrappers, and null for a plain Context and for null. setRoundedBackground should add a stroke only when both stroke conditions hold. Each alias should return the same result as the helper it forwards to. isDarkMode should follow the configuration's night mode.